The signup form test picks its date by repeating the click, update and confirm steps by hand instead of using the shared date-picking helper. It does this only because the helper gives back nothing, and the test needs the dialog to check its maximum date. The test should reuse the helper and still make that check.

Today pickDate in FormsTest clicks the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button, and returns nothing. The signup test needs the dialog to assert that getDatePicker().getMaxDate() is not after System.currentTimeMillis(), so it repeats all of those steps inline. If the way a date is picked ever changes, that copy can drift from the helper. The simplest fix is for pickDate to return the dialog it used. Callers that ignore the result are unaffected, and the signup test collapses to a single call with 1990, 4, 17.

The one difference is timing: the max-date assertion now runs after the date is set and confirmed, not before. I expect getMaxDate on the dialog's DatePicker to still hold the value fixed when the dialog opened, since only the selected date changes, but this is worth confirming. The test should still check that the field reads "1990-05-17", which also covers the zero-based month. A 1990 date lies well below any max date set to the current time, so picking first should not clamp the value.